The noble reminder dialog shows the wrong tier badge for two tiers. Level 2000 shows the third tier's icon and level 3000 shows the second tier's. Users of those tiers see a badge that doesn't match their rank or the one the noble view shows. Each level should show its own badge.

In NobleRemindDialog, getDrawableId maps levels to drawables through a `when`. It maps 1000 to icon_noble_me_info1 and 4000 to icon_noble_me_info4. Levels below 1000 and unlisted values between tiers use info0. But 2000 maps to info3 and 3000 to info2. The doc comment even describes this as intentional ("not in numeric order"). Nothing in the mapping justifies the swap, and the tier text (noble3 for the third tier) follows numeric order. I'll swap the two branches so 2000 uses info2 and 3000 uses info3, and drop the comment's remark about the odd ordering. I won't add an offset formula, because the explicit branches keep the info0 fallback for off-tier values intact.

Other callers that might have compensated for the swap probably need a look. A test should show the dialog for the third tier. After a config restore, it should assert that ivNobleBanSpeechLogo was created from icon_noble_me_info3, alongside the existing noble_ban_microphone text check.